The LBServlet is fragile in several ways. If initialization fails, it logs a quiet info message and keeps running half-configured, so later requests fail in confusing ways. During request handling, the uploaded request file stream is never closed. Temporary directories are left behind when the servlet bails out early. A generic exception produces no response to the client at all. I want init failures to be loud and to stop deployment, resources and temp space to be released on every exit path, and callers to always get a failure notice. Cleanup must never delete the shared cache directory.

Right now init catches any Exception, logs it at info level without the stack trace, and carries on, so the container treats the servlet as available. I'll log at error level with the exception attached and rethrow it wrapped in a ServletException. The container then marks the servlet unavailable instead of serving requests against missing configuration. The separate catch for Error stays as it is.

In the request path, the FileInputStream for the .ser request file is a local inside the try block. Nothing closes it when deserialization succeeds, when it throws, or when the null-object branch returns early. I'll move its declaration just before the try, initialised to null, and close it in a finally block guarded by a null check. Try-with-resources would also work, but the finally block keeps the existing catch, which only logs at debug. The enclosing method also needs a look to confirm it can propagate the IOException that close may throw. I'm not wrapping the ObjectInputStream separately. Closing the underlying file stream is enough to release the handle.

Three early returns skip cleanup entirely: the null request object, the failure to get the request object, and the failure to download the source file. Each one calls NotifyFailure and returns null without calling cleanUpTempSpace. I'll add the cleanup call before each return. The outer catch already cleans up but tells the client nothing, so I'll also call NotifyFailure there with the exception message. The finally block after that catch probably touches the temp directory or response too, which still needs checking for double cleanup.

Adding more cleanup calls raises one risk. theTempDirectory might resolve to the shared cache root, for example if a per-request subdirectory was never created, and cleanUpTempSpace would then wipe the whole cache. So cleanUpTempSpace should compare absolute File paths against ServiceConfigManager.getInstance().getCache() and return early on a match. Comparing absolute Files rather than raw strings handles relative paths and trailing separators, though not symlinks. Tests should cover these points: an init exception surfaces as a ServletException; each early-exit path removes its temp directory and sends a failure; the request stream is closed even when deserialization throws; and calling cleanup on the cache path leaves that directory intact.